Several test Javadoc comments begin with labels like "J12:", "J13:" and "J14:". The labels point to a numbering scheme that nothing in the code explains, so they mean nothing to a reader. Remove them and let each comment simply describe the behaviour its test covers.

In NotificationsActivityTest, three test comments open with J12, J13 and J14: the one on the bottom bar's Notifications tab and paging, the one on tapOpensWhatTheNotificationPointsTo, and the one on inviteSharesTheInvitation. The same J-numbers also appear in the news feed, reader, in-app browser, bottom bar and onboarding tests, sometimes as a prefix and sometimes in parentheses mid-sentence. They probably refer to some outside list of journeys that the code does not define. The comments already say plainly what each test checks, so the tags add no information and will go stale.

I will drop the prefix and capitalize the first word so each sentence still reads correctly. The wording otherwise stays the same. This is better than documenting the numbering, because nothing in the project uses it. I have to do the same in every test file that carries the tags, including the parenthesized ones such as "(J19)" and the J15/J16/J17 references in the onboarding class comment. These are comment-only edits, so no test behaviour changes and nothing new needs testing.